On the teacher class screen, two things misbehave. If the user taps the button that opens the VIP order screen before the class detail has loaded, the app crashes. And when the class list request comes back with an empty answer, the pull-to-refresh and load-more spinners keep spinning forever. The button should do nothing until details exist, and the spinners should always stop once an answer arrives.

The button's click handler builds an Intent for NewVipDingDanActivity and reads myClassDetailJavaBean.className and classId. That field is set only after the detail request succeeds, and the existing comment already says it must be non-null when the button is pressed. Nothing enforces that, so an early tap throws a null pointer exception. I'll return from the handler when the bean is null. Disabling the button until the load finishes would also work, but it touches more state. A silent no-op matches what the comment implies, and the user can tap again once details arrive.

In the list request's result callback, onRefreshComplete and onLoadMoreComplete are called only inside the parse success callback. An empty result skips them, and so, probably, does a parse failure. I'll call both at the top of result, before the empty check, so every answer stops both spinners. A test should pin down two things: an empty result clears both spinners, and tapping the button before the detail loads neither crashes nor starts the activity.